When a Facebook friend-ID request comes back as an error, the reply has no graph object. The friends callback in HydraSocial then fails while reading it and never handles the failure cleanly. A failed request should only log the Facebook error and return. It must never report a friend list to the engine. The SocialTest suite should cover this case.

Today the friendIdRequest callback in HydraSocial goes straight to response.getGraphObject().getInnerJSONObject() to read the "data" array. For an error reply getGraphObject() is null, so that call dereferences null. The fix logs response.getError() as a warning and returns early when the graph object is null. That way onFacebookFriendsReadyToSync is never called for a failed request, not even with an empty list. An empty list would tell the engine the user has no friends, and that is wrong. I don't want to push the error through to the engine as a sync. The test already has a working "[]" case that yields "555, ", and I want to keep that distinct from a failure.

In SocialTest I make the fake Graph reply unparseable by setting friends to "}". I clear ShadowLog, then call facebookRequestFriendIds(). The test has to wait for the callback to actually run before checking that nothing happened. So I idle the main looper until a log line starting with "friendIdRequest response:" shows up, with a 5-second cap. That log line probably comes from the existing callback, and I should confirm it is logged before the early return. Then I assert that engineLog() holds no onFacebookFriendsReadyToSync entry. Because the polling loop declares `end` first, the later graph-request loop has to reassign it rather than declare it again.